The error-handling helper in com.solletor.util is still referred to as ErrorHandler2 across the presenter factories and fragment injectors, including the loan details factory that builds ExistingLoanPresenter. The "2" suffix no longer tells anyone anything and suggests a second, competing handler exists. We want every injection site to refer to the handler as ErrorHandler, so the wiring reads plainly and stays consistent across features. Injection order and behaviour must not change; the only change is the type name at each site.

LoanDetailsFactory currently imports com.solletor.util.ErrorHandler2 and uses it in three places. It types the preferencesProvider field as Provider<ErrorHandler2>, and it takes paramProvider4 with that same type in both the constructor and the static create method. The field name preferencesProvider is misleading, since it holds the error handler and not preferences. One other factory in this change already documents the same quirk with a comment telling readers to go by the type, not the name.

I am doing this as a pure type rename and leaving the parameter and field names alone. Renaming preferencesProvider would be tidier, but it would widen the change beyond its single purpose. The other factories keep their odd names too, so matching them keeps the set consistent. Positional order stays the same: ScreenNavigator, BankAccountsStore, LoansRepository, the error handler, LoanEndpoint, PreferencesStore, AnalyticsManager. The wiring that create() forwards is therefore unaffected.

This only compiles if the class itself is called ErrorHandler in com.solletor.util and every other reference moves with it. That includes CreditCardActivationPresenter_Factory, NewLoanSummaryFactory, MandateInstituteSelectionFragmentInjector and AccountClosureSummaryFragment_MembersInjector, plus probably the modules that provide the binding. I still need to check that nothing else named ErrorHandler already exists and would collide. Tests should pin down a few things: the dependency graph still builds, LoanDetailsFactory hands its error-handler provider to ExistingLoanPresenter in the fourth position, and no references to the old name remain.